The sounding and wreck/obstruction symbolization code carries explicit casts that do nothing: a `(double)` on an int that is already being combined with a double depth, and `(int)` on `charAt(0)` results assigned to an int switch variable. The same noise appears in the nearby portrayal and symbol classes. It clutters careful depth arithmetic and makes readers wonder whether a conversion matters. The goal is to remove these redundant conversions while keeping the sounding symbols and the WATLEV/CATWRK handling exactly as they behave today.

In the two sounding-formatting spots, `decimal_point` is computed as `Math.abs(((double) depth_value_int - depthValue) * 10.0) + 1e-4`, truncated to int. The same expression appears with `depth` instead of `depthValue`. The cast on `depth_value_int` is redundant only if the other operand is already a double, because then Java widens the int on its own. Before dropping it, I need to confirm that `depthValue` and `depth` are declared `double`. If either were a `float`, the subtraction would happen in float precision. That could shift the 5.3 case the comment describes, where the tenth should come out as 3, not 2, and the `1e-4` nudge was tuned against double error.

The `case_switch = (int) watlev02str.charAt(0)` assignments, and the one reading `catwrkstring`, widen a char to int. That conversion is implicit. The switch still compares against the char labels such as `'1'`, so dispatch stays the same. That includes the fallback to CATWRK for other water levels and leaving `depth_value` at `Double.MAX_VALUE` for other categories. I'm removing the casts rather than changing `case_switch` to a char. Changing its type would touch more lines and buys nothing for this cleanup.

In the companion classes, the same kind of casts come off the results of symbol-table lookups, `SedimentType.byCode`, `patternImages`, and the `mmToScreenPixels` arguments. The lookup casts are only redundant if the maps are generically typed, which is probably so, and the compiler will tell me if not. A test should pin the sounding symbol strings for values like 5.3 and -1.5, and the wreck depth chosen for each WATLEV and CATWRK code, so that any precision drift shows up.